When a payment result message arrives, a network failure (message codes 1 and 2) also pops up a misleading "data parse error" toast. A parse failure on any other code still runs the per-code handling with an empty error code. And if building the loaded order fails, the progress dialog keeps spinning with no message. Each failure should produce exactly one fitting message and always close the dialog.</reasoning_effort>

Right now `handleMessage` parses `msg.obj` as JSON. Any exception cancels `processDialog` and shows the "解析数据出现异常" toast, and then it always continues into the `switch`. Codes 1 and 2 are the network-error path, with case 1 falling through to case 2. Their payload probably isn't JSON, so those users get the parse toast on top of the network-error handling. For every other code, a parse failure still enters the switch with `err` left as "". That is pointless at best, because that path depends on what the server actually returned. Separately, the inner try around loading the order only prints a stack trace, so the dialog stays open and the user sees nothing.

I'll make the outer catch depend on `what`. For codes other than 1 and 2, it shows the toast and returns. For 1 and 2, it stays silent and lets the switch do the network-error handling. The dialog is still cancelled in both cases. I could have moved the parse into each case, but this keeps the structure and just gates the toast. The comment on `err` needs updating to say that only codes 1 and 2 reach the switch after a failed parse. The inner catch should cancel the dialog and show the same parse-error toast.

Tests should check three things:
- Code 1 or 2 with a non-JSON payload gives no parse toast and takes the network path.
- Another code with a non-JSON payload shows one toast and does no switch work.
- A failure while loading the order closes the dialog and shows the toast.